Two problems on the Me side of the app. If the stored "personMenu" preference lists fewer than four tabs (say just Settings, About and Beauty), opening the Me tab should still work and show its usual content, including the 帮助 entry, instead of failing on the short menu. Separately, a person page's photo album should let go of its pages when the page is closed rather than holding them. Both need covering tests.

The Me tab builds its menu from the "personMenu" entry that PrefsUtil stores under AppGlobals.propertiesFileName. The setup code probably assumes at least four tabs and reads fixed positions, so a shorter stored list throws and the tab never finishes opening. I'd rather have the setup walk however many tabs are present, and maybe fall back to defaults, than pad the list. Padding would hide a short menu from the server instead of handling it. The regression test stores a three-tab JSON menu, calls openMe, and waits until the text 帮助 appears. That shows the tab rendered past the menu handling. I'll need to check whether 帮助 comes from the menu itself or from a fixed part of the page.

On the person page, the SlidePhotoView with id photos fills its adapter from the album. When the page closes, the adapter probably still holds those pages, and so do the views and bitmaps behind them. The fix is to empty the album's pages when the activity is destroyed. In personPagesFollowCopyRankAndEdit I'll wait until the adapter count reaches 2, which is what the test fixture's album gives. Then I'll press back and assert the count is 0. That pins down that closing the page drops the pages, without depending on how the view itself is torn down.